Seller screens (seller info "SAE", "MP", "NOW") are tracked through the older AppEventsManager, which sends the seller type along with the screen visit. The general screen-visit event in the newer tracking path has no way to carry a seller type, so that information would be lost once tracking moves over. The screen-visit event should be able to carry an optional seller type. When it is set, the trackers should receive it with the event. When it is not set, nothing about the event should change.

ScreenVisitEvent takes a long list of optional, nullable fields. Its default-params builder puts each one into a fresh map only when it is non-null, and then merges `attributes` last so any matching key overrides the typed value. None of these fields carries a seller type. I'm adding a nullable `sellerType: String?` with a null default at the end of the constructor. Putting it last, with a default, leaves the existing call sites working, whether they pass arguments by name or by position. In the builder it follows the same `?.let { params.put(...) }` pattern under the key "sellerType", so a null value leaves the map exactly as it is today. I'm adding it before the `attributes` merge, so an attribute keyed "sellerType" would still win. That matches the documented rule and isn't worth special-casing. I'm also putting it into toString so debug output shows it next to the other raw fields.

The caller is a new method on GeneralEvents that builds a ScreenVisitEvent with only the screen name and seller type. I'm reusing the existing event instead of creating a dedicated seller event, because the old manager treated this as a screen visit with an extra parameter. A test should check that a non-null seller type shows up under "sellerType" in the default params, that a null one leaves the key out, and that an attribute with the same key overrides it.